The activities that host a single fragment in the content area add it through two differently named helper imports, some from a util package and some from a utils package. I want one consistently named fragment-transaction helper in a single package so these activities all use the same entry point.

Today ClubSearchActivity looks up an existing ClubSearchFragment by android.R.id.content. If none is found, it creates one and adds it through FragmentUtils.addFragment from com.velvavan.lsj.util. Other activities do the same thing, but several import FragmentUtils from com.velvavan.lsj.utils instead. HelpActivity even calls it through the unclear f() and a() accessors. That split is the problem: two package spellings for what is meant to be one helper. I'm consolidating on FragmentTransactions in com.velvavan.lsj.util. I'm not keeping one of the existing FragmentUtils, because the new name describes what the helper does and leaves no ambiguity between the two packages.

For this file the change is only the import and the call site. The find-then-add guard stays as it is, so recreation still reuses the restored fragment instead of stacking a second one. Every other caller has to switch too. The old helper classes probably need removing or checking once nothing references them. A test should confirm the fragment is added exactly once on a fresh start and not again after recreation.